Logging calls are inconsistent across the app. Exceptions are reported through several differently named LogUtils methods, and tagged messages through more than one as well. Callers should use a single consistent name for each purpose, so the logging API is easier to use and maintain.

In this progress saver, every catch block swallows the exception, logs it with LogUtils.logThrowable, and then returns a fallback: 0L for the saved position, false for the existence check, and nothing for the two save paths. Elsewhere in the project the same job is done by logException, printStackTrace and logThrowable, and tagged messages go through both log and logWithTag. Having several names for the same thing means readers have to check whether they differ. I am moving every call site onto one exception method, printThrowable, and one tagged-info method, logInfoTagged.

Here the change is only a rename of the call. The try/catch structure and the fallback values stay the same, so callers still get 0L or false when LitePal throws. I still need to make sure printThrowable exists in LogUtils and accepts the same Throwable argument. I also need to search the whole project for any remaining calls to the old names, in both Kotlin and Java files, before deciding whether to remove them. A compile of every module is the real check. Beyond that, a test that forces a LitePal failure should confirm the fallbacks are unchanged.